OpenRemoteIntentService looks up which connected nodes have the required capability through a helper, CapabilityLookup, rather than through the Wearable capability API that the shared client belongs to. Capability lookups should go through the standard Wearable API, so the service stays consistent with the client it already uses and the indirection goes away.

Right now onStartCommand builds a CapabilityCallback and gets the capability name from getCapabilityName(). It then hands WearableHost.setCallback the pending result of CapabilityLookup.getCapability(WearableHost.getSharedClient(), string, 1). The arguments are the shared client, the capability name and the filter value 1, which probably means reachable nodes only. Wearable.CapabilityApi.getCapability takes that same shape, so I can call it directly and leave the client, name and filter as they are. I prefer that to keeping a local wrapper whose behaviour I would have to check apart from the real API.

The other edits are the import of com.google.android.gms.wearable.Wearable and, in ResultMapper, opening the stream with holder.delegate.getInputStream() instead of openStream(). The callback wiring and the return value of 3 stay the same. I still need to check whether CapabilityLookup has other callers before I delete it. A test should confirm that an intent gets the same capability result and the same callback delivery to the ResultReceiver as before.